The chart controller's accessor for the native library carries a misspelled name, getNativeHandile, and other names around it are unclear, such as a parameter called arg0. Callers across the gesture, scale, scroll and view code should use clean, readable names, so the API reads correctly and stays easy to maintain.

Every gesture path here goes through controller.getNativeHandile(). The fling handler calls onSwipe on it with the end position truncated to int, and the same accessor appears in the other gesture listeners, the scale listeners, the scroll handler and the surface view. The name is a typo of "handle". It also misdescribes what it returns: a KLChartLib, not a handle. I am renaming the accessor to getNativeLib instead of adding an alias next to the old name, because that would leave two names for one thing. All call sites have to change together, or the build breaks. The other files probably need a search for any remaining uses.

While in this listener, I am also renaming onSingleTapConfirmed's parameter from arg0 to e, to match onFling and the other listener. Behaviour stays the same: the x and y floats still go to GlSingleTapTask through queueEvent. No new test is needed beyond the existing tests still compiling and passing.